The work-circle list doesn't build. The adapter binds rows through view-holder fields like imgHeader, layoutComment, gvImgs and tvDel, but the holder still declares older, generic names. The holder's fields should match what the adapter uses and the layout ids they are looked up by.

Today WorkCircleViewHolder declares fields such as headIcon, nameView, moreIcon, commentLayout, attachmentGrid and commentList. WorkCircleAdapter already uses different names. It wires holder.imgHeader to the circle-opening listener and holder.imgNice to the popup listener. It passes holder.layoutComment, holder.frameGvImgs, holder.gvImgs and holder.imgSingle into the async loaders, and assigns holder.tvDel from R.id.tv_del. None of these exist on the holder, so the adapter can't compile. Renaming the adapter's uses back would drift away from the layout ids it reads, such as tv_del, so I'm renaming the holder instead. I'm keeping the same thirteen fields, types and order.

The risky part is the pairing. moreIcon becomes imgNice and countView becomes tvNice. replyView becomes tvLocation, moreView becomes tvDel, and attachmentIcon becomes imgSingle, the single-image view. I still need to check every findViewById in newView against these names. I also need to check that no other class reads the old names. The compile is the main check. A quick bind test should confirm each view gets the right id, especially tv_del.